The category adapter for the sticker picker does not build against the real RecyclerView, Material and AndroidX APIs. It extends an unclear `RecyclerView.g`, overrides short methods like `a()` and `b(...)`, and calls `Snackbar.a`, `snackbar.j()` and an opaque colour helper. It also reads `Category` through accessors that no longer match the model the other adapters use. Please bring it onto the standard adapter API and the current `Category` accessors. Its behaviour must stay the same: tint by purchase state, a long-press name hint, and a purchase prompt for locked categories. The app should compile and the picker should keep working.

Today the adapter extends `RecyclerView.g` and overrides `a()`, `b(holder, i)` and `b(parent, viewType)`. The holder extends `RecyclerView.d0` and reads its position through `holder.f()`. Colours come from `b.f.d.a_2.a(context, ...)`, and the snackbar is built with `Snackbar.a`, given its action with `snackbar.a(...)` and displayed with `snackbar.j()`. None of these names is clear, and none is part of the public surface of RecyclerView, Material or AndroidX core. So the `@Override` annotations have nothing to bind to, and the class cannot compile against the libraries the imports name. The sibling adapters (purchase, album, sticker) have the same problem, so this is one file in a broader cleanup.

The second problem is the model. This adapter calls `getName()`, `getId()`, `isPurchased()` and `getImages()` on `Category`. The purchase adapter is moving to `getFaName()`, `getCode()` and `isBought()`, so the model probably exposes those names now. I'll switch to them here as well, and use `getLinks()` for the sticker list handed to the click listener. I should confirm that `getLinks()` returns the `ArrayList<CategoryImage>` the `onCategoryClick` signature expects.

The mapping is direct. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` replace the base types. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace the short overrides, and `getAdapterPosition()` replaces `f()`. `ContextCompat.getColor` replaces the colour helper, which means adding the `androidx.core.content.ContextCompat` import. `Snackbar.make`, `setAction` and `show` replace the snackbar calls. I could write a local colour helper or keep some of the odd names behind a wrapper, but that hides the problem instead of fixing it. Using the standard API keeps this adapter consistent with how the other adapters are being rewritten.

Behaviour has to stay identical. The name is set, then hidden with `View.GONE`, so the long-press hint via `DialogUtils.showHint` is the only place the name appears. It now shows `getFaName()`. The drawable is resolved with `getIdentifier` on the category code, and when nothing matches that returns 0, which `setImageResource` is given as before. Purchased categories are tinted white and forward their stickers on click, passing the holder's current position rather than the bound index. Others are tinted black and show a snackbar with the existing escaped message and action text, left exactly as they are. The action opens `PurchaseActivity`. I'm keeping the literal `0` duration argument unchanged. The comment about the snackbar only being displayed after its action is attached still holds with `setAction` before `show()`.

Beyond this file, the purchase, album and sticker adapters need the same treatment, and the purchase adapter needs the same accessor rename. I also need to look at every other caller of `Category` accessors in the project, such as fragments and activities, because leaving any on the old names would break the build. The album and sticker adapters also switch to Glide's public request API; that work is separate from this file but needs to land together with it.

A test should pin the observable contract. `getItemCount` should equal the list size. A bound holder should show the `getFaName()` text and stay hidden. A purchased category should get the white tint, and its click should call `onCategoryClick` with the holder position and the `getLinks()` list. An unpurchased category should get the black tint, and its click should raise a snackbar and never reach the listener. A long-press should show the hint with the display name.